When the split-screen screen is recreated, for example on rotation, it ends up with a second copy of the topic list stacked on the restored one. Tapping topics in it may also fail to open them in the new screen's viewer. After recreation there should be exactly one list, and it should still open topics in the viewer.

In onCreate, SplitscreenActivity always calls showHierarchicalList with the list from the HIERARCHICAL_LIST extra. On a recreation the fragment manager has already restored the earlier HierarchicalListFragment, so this adds a second one. That likely puts an extra back-stack entry on top. The field hierarchicalListFragment then points at the new copy rather than the restored one the user is looking at. So I will only call showHierarchicalList when savedInstanceState is null. Otherwise I will look the restored fragment up with findFragmentByTag, using HierarchicalListFragment's simple class name. I still need to check that this matches the tag showHierarchicalList adds it under.

A restored fragment can call getRepository before onCreate has set up serviceConnection, so getRepository needs a null check on serviceConnection before isConnected. In that case it returns the still-null service.

The test should recreate the activity after opening the contents. It should then check for exactly one back-stack entry and confirm that tapping through "Getting Started" to "Dyspepsia" shows dyspepsia.html in the new viewer.